In the live room, the "更多" (more) menu and the survey list pop up without a solid background, so the video and chat show through them. The ticket purchase sheet has the same problem. It should be an opaque sheet that shows only what applies to a T币 purchase: status, description, product and total price, balance, recharge and confirm, with the price shown as "T币：" and the amount. The WeChat and Alipay rows should not appear. These popups must be readable and must not offer payment routes that don't apply.

Today the live-room test only checks that the panel's own controls (message list, send, gift, raise hands, survey, edit box, topic button) are on screen. The ticket path only waits for the balance text to end with "(T币)" and then taps confirm. Nothing checks what the popups look like. The likely cause is that the content views of `functionPopup`, `surveyListPopup` and the ticket popup have no background of their own, so they render see-through. The ticket layout probably also keeps its `ll_wx`/`ll_ali` payment rows visible. Those layouts and the popup setup still need a look before I touch them.

I'll assert on `getContentView().getBackground()`, not on the popup window's background. A transparent window around an opaque content view looks right, so the content view is what counts. `surveyListPopup` is probably created only when it is first opened. The check therefore goes through `idle()` and guards against null before calling `isShowing()`. Afterwards I dismiss both popups so the gift-popup loop that follows starts clean.

For the ticket sheet, the test should pin down four things. The sheet is opaque. Both payment rows are hidden. Each of `tv_pay_status`, `tv_desc`, `tv_product_price`, `tv_total_price`, `tv_money`, `tv_recharge` and `tv_confirm` is shown and non-empty, and each failure message gives the view's text. The price appears as "T币：" plus the price. The create page's access sheet has the same opacity issue, so a legacy-layout test there should check its visible rows in order, with cancel last, plus its background and height.